The OkHttp networking code names OkHttp's types through opaque aliases such as cn.e_2 instead of okhttp3.Call. This makes the call-filtering predicate and the network implementation hard to read and maintain. They should refer to the real OkHttp and Okio types directly.

FilterPredicate dispatches on kind. Kind 0 casts the tested object to cn.e_2 and hands it to OkHttpNetworkImpl.acceptAll, and any other kind checks a String for non-null. The javadoc states the same expectation. OkHttpNetworkImpl is switching to okhttp3 types: its call queue, close and closeMatching all move from cn.e_2 to okhttp3.Call. The predicate's cast must match, or acceptAll no longer lines up with what closeMatching passes in. I use the fully qualified okhttp3.Call in the cast and the doc rather than adding an import. That keeps this file's change small. A mismatched object still fails with ClassCastException, as documented.

This only works if acceptAll's parameter also becomes okhttp3.Call, and that still needs a look. The sibling ConnectionPredicate and RequestBodyFactory move the same way. A test should check two things. Kind 0 accepts any Call taken from the queue. Other kinds return false for null and true for a non-null header name.